Several screens each rely on their own startup helper for the same routine: one class for reading the value, one for its random source, and one for the failure path, each with slightly different names. In the splash screen these are `IntegrityGuard.readSignature`, `IntegrityGuard.random` and `IntegrityGuard.fail`. Other screens use `Verifier`, `IntegrityChecker`, `ChecksumVerifier`, `ContextCheck` or `security.IntegrityCheck`. This duplication makes the code hard to follow and easy to let drift. The goal is for every screen, including the splash screen, to use one shared helper with consistent names, while startup behaviour stays the same.

Today `SplashActivity.onCreate` calls `IntegrityGuard` for three things: reading the value, its `random` source and its `fail` path. Later, the splash coroutine gets `StartupChecker.INSTANCE` and calls `check` with the activity, a decoded key and the continuation. The other screens do the same job through their own classes and method names, such as `readIntegrityString`, `readSource`, `getSignature`, `RANDOM`, `pick`, `computeLimit` and `abort`. Nothing about the behaviour needs to change. The problem is that the same helper exists under several names, so I want a single `app.integrity.IntegrityCheck` with `readSignature`, `random` and `fail`.

In this file the work is mostly mechanical. I swap the `integrity.IntegrityGuard` import for `app.integrity.IntegrityCheck` and update the five call sites in the `onCreate` block. The substring offsets, the parity branch, the loop bounds and the `throw null` after each `fail` must stay exactly as they are. The coroutine step moves from `StartupChecker` to `ZoeHelper.instance.verifyZoe`, called with the same arguments, and its result is still compared against `suspended` with `label = 1`. It is unclear from the name alone what `ZoeHelper` covers, so I need to confirm that it keeps the same suspend signature and return value as `check`.

I could keep the old classes as thin wrappers that forward to the shared helper. I would rather update the callers directly so the old names can be deleted.

The same change has to reach `LibraryFragment`, `AppAnalyzeActivity`, `TestActivity` and `VolumeTestActivity`, plus probably more files. `TestActivity` has two blocks, and both should end up on the shared helper. Once every caller is moved, I can check whether the old packages are still referenced. A test should confirm that each screen compiles against the shared helper and still reaches the same layout or next step on its normal path. It should also confirm that nothing still imports the old helper classes.